The pooled list and its nodes still declare their element type as Expression, but the project's expression class is c_Expression. The element types need to match so that expressions built by the phrase-collapsing code can be stored in and read back from these lists.

Today PooledList declares p_AddLast3 as taking an Expression and p_First as returning one. PooledNode2 does the same for m__data, m_Allocate, p_Append, p_Prepend, p_SetValue2 and p_Value. The expression hierarchy, including c_ExpressionWithTuple and c_ExpressionWithVariableTuple, is declared as c_Expression, and its collapse and bake code reads nodes through p_Value and writes them through p_SetValue2. Those calls cannot type-check while the list still speaks of Expression. The fix is to change the element type to c_Expression everywhere the two classes mention it. Adding a bridge type or casting at each call site would only leave two names for one thing. Nothing else in the logic changes.

Some naming elsewhere still needs a look. The new expression code refers to c_PooledNode2 and c_Instantiatable, while this file uses PooledNode2 and Instantiatable. I should check that those resolve before relying on a build.

p_First keeps its current behaviour on an empty list: it reads the head node's own data rather than an element, as its comment says. A test should add a c_Expression with p_AddLast3 and get the same instance back from p_First and from the node's p_Value.